The built-in player service no longer lines up with the classes it works with. It reaches into the visualizer controller's media session, the playback-history listener, the auxiliary-effect object and the audio-effect availability helper under member names that those classes no longer use. It also repeats the auxiliary-effect intent extra keys as literal strings rather than using the effect session manager's shared names. The service should follow its collaborators' current names and keep behaving as it does now: same session, same history flush on disable, same effect teardown, same mode fallback.

Right now getMediaSession returns visualizerController.mediaSession, and the notification code elsewhere reads visualizerController.state. The controller's session is now reached as session, so both places use that one member. In onAuxiliaryEffectIntent the id and send-level extras are read with hard-coded strings. AudioEffectSessionManager already owns the action name, so I read the extras through its EXTRA_AUXILIARY_EFFECT_ID and EXTRA_AUXILIARY_SENDLEVEL names. That keeps sender and receiver on one definition. The defaults of 0 and 0.0F stay, so missing extras still detach the effect, and the real-change check against auxId and auxSendLevel stays as it is.

updatePlaybackHistorySettings depends on ScrobbleListener's fields, which now read differently. The on/off flag is playing. The flush call is sendPlayState. The item that used to be pendingMediaInfo is currentTrack, and the metadata that used to be lastMediaInfo is pendingTrack. The sequence stays the same. The flag is set from getSettings().isLoaded(). When it is off, the listener sends code 3 with the item that is being dropped, resets the other metadata to TrackMetadata.DEFAULT, and nulls the item. The renaming crosses over between "pending" and "last/current", so I have to map each old field to its new name carefully rather than by which word looks similar. Getting that wrong would flush the wrong object or null the wrong reference.

In the teardown path, the auxiliary effect call becomes registerCallbacks() before the reference is nulled. I still need to check in the effect class that this is the method that now does the release. The availability check for mode 2 moves to isSystemAudioEffectsAvailable2. The fallback to mode 1 and the disabled case of 0 stay the same. I'm not restructuring anything here, only aligning names, because the other classes are already settled. Tests should cover three things. An auxiliary-effect intent built with the shared extra names is applied, and one without extras detaches. Disabling history sends code 3 with the dropped item and clears both fields. Mode 2 drops to 1 when system effects are unavailable.